The edit-contact-info screen in self service submits wrong or stale address data and can misbehave after the user leaves it. If the user changes a province, the old amphur and district are still sent. If the user clears the home address, the old text is still sent. Choosing a home amphur can fetch districts for the wrong province. Copying the mailing address to home can miss the province. The sub-district picker sometimes does not appear for amphurs that came with the loaded data. Network results can also arrive after the view is gone. Submitted data must match what the user sees.

Today each *Submit field is set once from the loaded contact info and then changed only by edits, list clicks and the copy paths. The province click handlers set cprovinceSubmit or rprovinceSubmit and call checkData. They leave the amphur and district values alone, so a new province can be sent with an amphur and district from the old one. I want a province pick on either side to empty that side's amphur and district submits. The user must then pick them again before the data holds together.

The home address watcher only assigns raddressSubmit when the text is non-empty. Clearing the field therefore leaves the last value in place, and Next sends an address the user has deleted. I will set raddressSubmit from the editable on every change, so empty text gives an empty value. I will keep the existing rule that checkData is not run for empty text. Only the stale value is the problem here, and I will update the comment to describe the new behaviour.

The home amphur click handlers call loadgetDistrict with provinceid!!. As far as I can tell, that is the mailing-side province id, so home districts get fetched against the wrong province. If it is null, the handler crashes. The home province id is provinceidCopy when the user picked or copied one, and otherwise body's contactinfo.rprovince. I will use that fallback chain. It still uses !!, so if both values are null it will throw. I should check whether that can happen when the screen first loads. The copy path has a similar gap. It looks up provinceidCopy in body's rprovincemap and then in the fetched lists, but when the user copies from mailing, the id comes from the mailing provinces. If that id is missing from the home list and from the fetched lists, the name is never shown. I will look it up in body's cprovincemap first, and keep the existing "later matches overwrite" order after it.

In the loadgetDistrict success handler, the sub-district widget is rebuilt only when the current amphur id is in amphurmapNew or amphurmapNewHome. Those lists are filled only after a fresh amphur fetch. An amphur chosen from the list that came with body therefore never gets its picker. I will also match against body's camphurmap for type "District" using amphurid, and against ramphurmap for "District Home" using amphuridCopy. With this, subDistrict or subDistrictHome can run twice when an id is in both lists. That should only rebuild the same widget, but I will confirm it is harmless.

The four loaders (country, province, amphur, district) subscribe and throw away the Disposable. Their callbacks touch the view, probably through requireView, after the fragment's view may already be destroyed. I will add every subscription to one CompositeDisposable and clear it in onDestroyView. I am choosing clear over dispose because the fragment instance can outlive its view and create a new one, and a disposed composite would silently drop later subscriptions. A per-call field would also work, but it is clumsier with four loaders that can run at the same time.

Tests should check the following. Choosing a province on each side empties that side's amphur and district submits. Clearing the home address gives an empty raddressSubmit. The home amphur pick requests districts with the home province id, falling back to contactinfo.rprovince. A copied mailing province id that exists only in cprovincemap still shows its name and sets rprovinceSubmit. An amphur from body's lists brings up the sub-district picker. Leaving the screen while a request is pending causes no callback and no crash.